The shared view model behind the online album overview is called AlbumOverviewViewModel3. The name says nothing about what it does, and it sits next to AlbumOverviewViewModel2, so readers cannot tell the two apart. It should get a descriptive name that marks it as the remote album overview model. Every screen, dialog and test that uses it has to keep working exactly as before.

AlbumOverviewViewModel3 holds the shared overview state: sorting, filtering, album creation, and the delete, download and linked-container copy actions. The filter dialog, delete dialog, create and rename dialogs, the remote album detail fragment, the cover picker, the search provider and the online albums screen all fetch it through ViewModelProvider scoped to the activity. Their doc comments stress that one instance is shared. The trailing "3" is the only thing that separates it from AlbumOverviewViewModel2, which RenameAlbumDialog and RemoteAlbumDetailFragment also use, so the name tells a reader nothing. RemoteAlbumOverviewViewModel states its purpose and fits the naming of RemoteAlbumDetailFragment.

This is a pure rename. No behaviour changes, and I leave AlbumOverviewViewModel2 alone. The class declaration moves, and its self-references in buildOverviewItems (AllFilter, OwnedFilter, LinkedFilter) are updated. Callers that import the class under the alias AlbumOverviewViewModel only need their import changed. Doc comments that name the class have to follow as well. I should also check whether the view model factory keys on the class and still needs updating.

In AlbumsTest, the field type and the ViewModelProvider lookup switch to the new class. The existing assertions on overviewItems should then confirm the rename left the overview behaviour unchanged.